The restaurant menu view model no longer builds. The shared menu and UI model classes it uses, such as the empty-state data, filter chips, menu categories, sub-category entities and action items, have renamed their properties, and this screen still reads the old names. The menu screen has to compile and behave exactly as before against the renamed models. That means the same empty-state text, filter toggling and analytics, add-on and menu-score actions, category scrolling, catalogue title lookup and order-type filtering. No user-visible behaviour should change.

The view model reads several model fields by their old names. It passes the empty-state string as `message` to `NoContentViewStateData.create`. On a filter tap it reads `item.id` and `item.isSelected`, sends both to analytics, then flips `isSelected`. The flip treats null as unselected, so the first tap selects. It casts `item.actionData` to `ModifierGroup` or `MenuScoreBannerData` depending on `actionType`. It finds a category's position by `MenuCategoryRVData.id`. It collects sub-category names whose `entities` contain a matching catalogue `id`. It filters categories on `orderType`. The models now expose `title`, `getItemId()`, `isFilterSelected`, `extraData`, `categoryId`, `entitiesList`, `entityId` and `serviceRole`, so every one of these reads is broken.

I will map each use onto the new name one for one. I will not add compatibility aliases or helper extensions on the models. Aliases would keep two names alive for the same data, and other call sites, like the rejection, reviews and rider screens, are already moving to the new names. One thing needs care. `isFilterSelected` still appears to be nullable, so I keep the `?: false` fallback. That way a null selection still counts as unselected. The analytics event still gets the selection state from before the toggle, turned into a string. The order-type filter must keep strict equality, so a null order type still matches only categories whose role is also null. I also need to check that `title` on the no-content data shows where `message` used to, and does not land in a different slot of the empty-state view.

Tests should cover these cases. Toggling a filter from null, from true and from false, checking both the new state and the value sent to analytics. Index lookup for a present and a missing category id, and -1 for an empty list. Catalogue title matching across sub-categories, skipping ones with no entity list. Order-type filtering with a null type. Both action types passing the right payload through `extraData`. Other readers of these renamed fields elsewhere in the project probably need the same update.